The order fragments and the order detail screen tell event-bus messages apart by bare integer literals such as 1057950962 and 1069482177. Each one is copied by hand into every sender and receiver. Nobody can tell what a value means, and a single mistyped digit silently breaks the hand-off between screens. The codes should have readable, shared names, and behaviour should stay the same.

In this fragment, the ChangeServerEvent handler switches on event.flag. 1057950962 posts a LoadingEvent(2). 1057950963 sets clickType to 1 and falls through into 1057950961, which sets clickType to 3 only if it is still -1. The OrderChangeEvent handler switches on event.type. 1069482177 sets the accept tip and falls through into 1069482179, which shows the tip, or "转单成功" if none is set, and refreshes. 1069482178 only refreshes. FixerFragment1, FixerFragment3, FixerFragment4 and FixerOrderDetailActivity repeat the same kind of literals, and the GetOrderEvent request indexes have to match what their LoadListEvent handlers check.

I'll replace each literal with a named constant in MyConstants, so there is one definition per meaning: SERVER_CHANGE, SERVER_ACCEPT, SERVER_CHANGE_FINISH, and SERVER_CHANGE_FINISH1/2/3 here. An enum would be cleaner, but the events carry int fields and the switches need compile-time constants, so static final ints are the lightest fit. The values must stay identical. That matters because 1057947841 is used for both the fragment-1 order list index and FIXER_CHANGE in the detail screen, and the names keep those two apart. A test should check that each constant equals its old literal and that the fall-through order, accept before change, still yields clickType 1.